The explore test fixture still reaches the Explore tab by selecting the explore item in the bottom navigation bar. The app now opens on the explore home as its first screen. On a first start, a "what's new" screen is shown over it. The fixture should leave MainActivity on the explore home past that first-start screen, so that the explore-based tests exercise what a real user sees.

Right now the ExploreTab constructor signs in, waits for the content sync, builds MainActivity, and then sets the BottomNavigationView's selectedItemId to nav_explore before settling. That step assumes Explore is a separate tab that has to be chosen. The explore home is now the first screen, though. What blocks it on a first start is the "what's new" destination, evnoTraFragment. Tests built on ExploreTab, such as the featured rail test, would find that screen instead of the rail.

I'll send the freshly set-up activity through the shared MainScreen.pastWhatsNew helper, which other tests also use. The helper taps nextButton only when the nav controller's current destination is evnoTraFragment, so a start without "what's new" is left alone. I'll drop the bottom-bar selection and its BottomNavigationView import, and update the class comment. The nav controller lookup and settle() stay as they are. A test should pin down that after construction the explore content, for example the horizontal RailAdapter rail, is reachable from root without any tab tap.